If I tap a category tile, go back to the dashboard while that scan is still waiting on storage, and then tap a different tile, both scans keep running together on the same scanning page. The older scan can open the results screen with its own category, or open it a second time, and the results end up mixed. Tapping a tile again should end any earlier scan on that page. Only the newest scan should open results, and only once, with just the latest selection's duplicates.

Today each visit to the scanning page starts a new collector thread that calls findDuplicates, and nothing stops the thread from an earlier visit. Both threads use the same fields of the fragment: threadPoolExecutor, duplicateResults, selectedItems and isScanningStopped. After the busy-wait on isTerminated, each one checks only that getActivity() is non-null before it navigates. So an older scan that is still running can call BackScreen1 and open results for a selection the user has moved away from, and the newer scan opens them again. isScanningStopped is also a plain field, written from the UI thread and read from the worker threads.

My fix is this. When a new scan starts, I call shutdownNow on the existing executor so the old workers are interrupted. I keep a reference to the previous collector thread, and the new collector joins it before it calls findDuplicates, so the two never touch the page's fields at the same time. If that join is interrupted, the new collector returns. I store the newest collector in a volatile scanThread field and reset isScanningStopped to false. The navigation step then runs only when scanThread is the current thread, which means a replaced scan neither opens results nor turns the pager back. I make isScanningStopped volatile too. I chose joining over letting the two scans run side by side and filtering their results, because the page's state is shared and plain sequencing is simpler. I also log the exception that BackScreen1 currently swallows, so a failure to open results shows up.

The test holds the storage answer back with a latch. It taps the images tile, swipes to the dashboard, taps the text tile, and then releases the latch. It should pin down that exactly one results activity starts, that its selectedItems is [0], that the txt duplicates are present, and that there are no png results.